The Google login repository calls the Google Sign-In library through single-letter members: `GoogleSignInOptions.E`, the builder's `e()`, `b()`, `d(...)`, `a()`, the account's `A()`, and the client's `n()` and `l()`. These do not match the library's public API, so the code is hard to read and probably fails to build against the real SDK. Sign-in, reading the ID token and sign-out should all go through the library's documented, named methods, with login and logout behaving as before.

Right now `getSignInClient` builds its options as `new GoogleSignInOptions.Builder(GoogleSignInOptions.E)`, then chains `e()`, `b()`, `d(...)` with the web client ID, and ends with `a()`. The result handler reads the token with `account.A()`. Logout calls `client.n()` and attaches the `handleSignOutResult` listener. Login launches `client.l()` with request code 113. The surrounding logic is sound, but the member names are opaque. I am inferring which public method each one stands for from its context. `E` is the default sign-in options. The `d` call that takes the client ID requests an ID token. The token getter is `getIdToken()`. The client calls are probably `signOut()` and `getSignInIntent()`. The two no-argument builder calls, `e()` and `b()`, are unclear. Based on typical setup, I am taking them as `requestProfile()` and `requestEmail()`, and I should confirm that against the library.

I am only replacing these names with the library's public calls. The flow, the null checks, the placeholder client ID and request code 113 all stay the same. I am not rewriting this around a newer credential API, because that would change behavior beyond what is needed. Other files probably use the same odd names for SDK members and need the same cleanup, so I should look at them. To test, I should check that the built options request an ID token for the configured client ID. The callback should receive the token when the account and token are non-null, and should not when either is null. Logout should reach `handleSignOutResult`, and login should start the sign-in intent with code 113.